The download list adapter, like the other list adapters, no longer builds against the shared common module. It points at the view-extension helper in the wrong package and calls the layout inflate helper with two extra trailing arguments. Item views should inflate exactly as before, without being attached to the parent.

Right now DownloadAdapter imports ViewExtKt from com.galrovio.common.extension. Its createViewHolder calls ViewExtKt.inflate(parent, 2131558555, false, 2, null) and wraps the result in a DownloadItemHolder. The helper is reached from com.galrovio.common.extensions. The call I'm moving to takes only the parent, the layout id and the attach flag. The trailing 2 and null are unclear and look like an internal default-argument form, not a real overload. So I fix the import and call the three-argument form, keeping false for attachToRoot. That is what a RecyclerView holder needs, because the view must not already have a parent when it is handed back.

This same call appears in many other adapters: DungeonNextRewardAdapter, GameAreaListAdapter, CommentListAdapter, PostActionAdapter and others. All of them get the same three-argument form. Any remaining files that still import the old extension package need a look. A test should pin down two things. First, createViewHolder returns a holder whose itemView was inflated from the expected layout. Second, that itemView has no parent.